The speed-calculation code in InternetSpeedView is hard to read because its variable names say the wrong thing. In both the download and upload paths, the byte count read from TrafficStats is held in a variable named after the class itself. The result string shares its name with the formatting function. The formatter's parameters are named as if they only ever held received bytes, even though upload uses them too. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly as it is.

Today getDownloadSpeed reads TrafficStats.getTotalRxBytes() into a local called trafficStats. It works out the gap since lastDownloadTime and stores the result in a local called formatSpeed, which is the same name as the method it calls. If the gap is zero or negative it uses zeroSpeedText, and otherwise it calls formatSpeed(trafficStats, lastRxBytes, elapsed). It then moves the baseline forward. getPostSpeed does the same with getTotalTxBytes, lastUploadTime and lastTxBytes. The helper formatSpeed takes parameters named trafficStats and trafficRxBytes. The second name is plainly wrong when the upload path passes lastTxBytes. A local that shadows the name of the function it calls is legal Kotlin but confusing to read.

I'll keep this to renaming only. In the callers, the counter becomes rxBytes or txBytes depending on direction, and the returned string becomes speed. The helper's parameters become totalBytes and lastBytes, which fit both directions. I'm choosing not to merge the two getters into one shared function, even though they are nearly the same. That would change structure, and the scope here is naming. The elapsed <= 0 guard, the bytesPerSecond arithmetic and the order of the baseline updates all stay exactly as they are. The existing comments still read correctly after the rename, so they can stay. The stray blank lines before the closing brace of getPostSpeed can be left for now.

The helper is private, so no outside callers need updating. Its arguments are positional, so the call sites only need the new local names. Nothing else in the file should change. Any test should just confirm the outputs are unchanged. For example, 6000 bytes over 2000 ms should still format as "2.9KB/S", and a zero or negative elapsed time should still give zeroSpeedText.